In the video question pager, a page that is created while it is off-screen (for example a pre-loaded neighbour) begins playing its video right away. Its audio then overlaps the visible page. A video should only start when its page is actually shown to the user.

Right now the setup code in VideoQuestionFragment configures mDetailPlayer with the bean's video URL and name, then calls startVideo() with no conditions. A ViewPager probably creates adjacent fragments ahead of time, so hidden pages start playback too. The visibility callback already exists. When the page becomes hidden it calls JzvdStd.goOnPlayOnPause(), and when it becomes visible it calls goOnPlayOnResume(). Resume only helps a player that has already started, though. It does nothing for a page that was held back.

I'll gate the initial startVideo() on getUserVisibleHint(). In the visible branch of the callback, I'll start the player when mDetailPlayer is non-null and still in Jzvd.STATE_NORMAL, meaning it has never started. Then I'll keep the resume call. Checking the state stops an already-playing or paused player from restarting when the user swipes back to it. The null check covers the callback firing before the view is built. A test should confirm that an off-screen page stays in STATE_NORMAL until it is shown, and that revisiting a paused page resumes it and does not restart it.